The button, error-message, section and input-field composables take their text as an opaquely named resource type, L6.Q_2. Each call site then casts it to resource.TextResource just to resolve the string. That hides what the parameter actually is and leaves an unchecked cast at every resolve. These signatures should take the proper string-resource type directly, so the API says what it expects and the casts go away.

Right now `labeledButton` accepts an `L6.Q_2` label and hands it to the `Label` lambda, which stores it as an `L6.Q_2` field. Inside `e`, the lambda casts the label to `resource.TextResource` before `textres.ResourceText.resolve` turns it into a string. The same shape shows up in `CommonKt.message`, in `SectionKt.section`'s title, and in the IMEI input path. The type is unclear at every boundary, and a wrongly typed value would only fail at that cast.

I'll retype the parameter and the `Label` field as `resourcetypes.StringResource` and drop the cast in `resolve`. One option is to leave the signatures alone and only rename the cast target, but that would keep the hidden unchecked cast. Typing the parameter moves the check to the callers. Those callers also have to change:
- `ErrorView` now casts the lazy value to `StringResource`.
- `DispatchingLambda` casts `arg1` to `StringResource` and, in the default branch, `arg2` to `PaddingValues` for `section`.
- `ComposableCallLambda` stores its error as a `StringResource`.
- `ComposeUtils.ImeiInputField` takes one as its error parameter.

I still need to check that `ResourceText.resolve` accepts `StringResource` directly. A test should render `labeledButton` with a known resource and assert that the resolved text appears and that clicking calls `onClick`.